In the vehicle-location screen, the position used to centre the map and place the vehicle marker is held in a variable named `sydney`, which looks like sample-code leftover and hides what it is. Rename it so the code reads as the vehicle's position. The screen's behaviour should stay exactly the same.

In `localizarVeiculo`, a `LatLng` is built from the latitude and longitude it receives. That value feeds `CameraUpdateFactory.newLatLngZoom` at zoom 15f and later sets the marker position, with speed as the title and direction as the snippet. The variable is called `sydney`, which says nothing about its role. A reader has to trace it to see that it is the vehicle's location. I'm renaming it to `posicaoVeiculo`, which fits the Portuguese naming already used nearby (`marcadorVeiculo`, `veiculoMapa`). The BinSat location activity gets the same kind of cleanup, where `AlertDialog` becomes `builder` and `onMyLocation` becomes `cameraUpdate`.

This is a rename only. Both uses inside the method must change together, and the surrounding logic stays as it is. That includes the existing behaviour where a null `mGoogleMap` is caught by the generic catch, so no marker is added for that response. Since there is no new behaviour, there is nothing new for a test to check. The build compiling and the map still centring on the vehicle and showing its marker is enough.